LanguageAdapter's row rendering still calls the old ViewUtils helpers for row background, text scale and title styling. The rest of the app has moved to the new ViewUtils and TextStyler API, so this adapter no longer matches and will not build. It needs to use the same helpers as the other adapters and activities.

In getView, LanguageAdapter calls ViewUtils.resetRowBackground for each row. It scales the subtitle with TextStyler.applyScale, using ViewUtils.getTextScale() * 0.9f, and styles the two texts through ViewUtils.applyTitleFont. The other adapters and activities now use a different set of names. RowTouchListener calls setRowBackground, and LessonAdapter and SentenceAdapter read the size from getTextSize. LessonAdapter also switched from applyTitleFont to setTextColorForMode. This file is probably the last caller of the old names, and it should follow the same pattern.

I am keeping the 0.9f factor on the subtitle and calling TextStyler.applyFont with a null size for the title. That matches LessonAdapter's header and LanguageActivity, so sizing stays consistent across screens. I still need to check that setRowBackground shades by position the way the old call did, and that setTextColorForMode accepts two views through varargs. A quick test should confirm that rows alternate their background, that the subtitle is 0.9 times the configured size, and that text color follows the display mode.